Every backend call currently returns `Result2`. That name says nothing about what it holds, and it reads like a leftover of some other type. We want one clearly named result type across the networking layer and its callers, so that success and failure handling reads plainly wherever responses are consumed.

Right now the service interfaces (`CommonService`, `ConfigService`, `IpApiService`, `ProxyServersService`, `ReportService`) return `Result2<T>`. The thin wrappers like `fetchAppFilter` and `fetchCredentials` pass that type straight through. Callers such as `D101FilterManager`, `D101ConfigManager` and `HomeVModel` branch on `Result2.Success` and `Result2.Failure`, reading `data`, `code` and `message`. I'm introducing `ApiResult` as a sealed class with the same two shapes: `Success(data)` and `Failure(code, message)`, where `Failure` is typed as `ApiResult<Nothing>`. That way the `when` branches keep their meaning and only the names change. I'm renaming rather than adding a typealias, because an alias would keep the opaque name alive.

In this file, only the import and the two return types change. The rest of the work is the same mechanical rename in every interface, wrapper and `when` site. Whatever adapts Retrofit responses into this type probably also needs updating, and I still need to check that. Any remaining `Result2` reference will fail to compile. Because the class is sealed, a missed `when` branch is caught at compile time. A test should check that a parsed body becomes `Success` and that an HTTP error becomes `Failure` with the status code and message.